When a card code of the wrong length is entered in the card recharge dialog, the error toast asks for 9 digits, but the dial only goes through with 14. The toast should state the real required length, so users are not misled into typing 9-digit codes.

In ThirdFragment's dialog, the call is placed only when `code == 14`, and the comment shows a 14-digit example. The first fallback branch, `code >= 14 && code <= 14`, only matches 14, which the first branch already handles, so it can never run. The else branch runs for every other length. Both toast texts still say "(9 chiffres)", which contradicts the length check, probably left over from an older card format. The fix is to change both messages to say 14 chiffres.

I could also rework the unreachable branch into a real "empty input" case. That changes behaviour, though, and I want to keep this a wording fix, so I leave the conditions alone and only make the text match them. The drawer test of rejected lengths currently matches the card toast by prefix only. It should compare the full text, "Veuillez verifier le code de votre carte (14 chiffres) !", so a wrong digit count fails the test. The other pages use the same card string, which probably needs the same check.